The transport methods on the Media2 application object crash when they are called at the wrong moment. If play, pause, stop, fastForward, rewind, next, previous or seek runs before the media browser has been built, or after its setup returned early, the call dereferences a null browser. release can also fail when the background media service has not started yet. The goal is for these calls to do nothing quietly in those states and never throw. Callers often cannot control timing, for example UI or scripting that fires commands during startup.

Each transport method in Media2 starts by asking mediaBrowser for its controller and returns early if that controller is null. None of them checks whether mediaBrowser itself exists. The comment I am adding to play records that the browser is missing before create has built it, or after create returned early. In that state every one of these methods throws a NullPointerException. play is worse. It calls MediaBrowserService.getInstance().requestAudioFocus() before doing anything else, and release calls abandonAudioFocus() the same way with no condition. When the service has not been created, getInstance() probably returns null, so both of those calls can throw too.

I want one rule for all of them: a missing browser is treated the same as a missing controller. For pause, stop, fastForward, rewind, next, previous and seek, that means extending the existing guard to check mediaBrowser == null first. For play, I put a bare null check on the browser right after the log line and before the audio-focus request. That keeps the existing behaviour, described in the comment, that focus is requested even when no controller is connected and the command is dropped. The only new case is when no browser exists at all, and then nothing happens. I could have left getInstance() unguarded in play. I do, because the browser check runs first, and focus only makes sense once setup has happened.

release behaves differently on purpose. Its comment says focus is abandoned before the invalidPlayer() check, so it runs even when there is no player. I keep that order and only skip the abandon call when getInstance() returns null. Gating release on mediaBrowser would change when the player gets released, and that is a separate concern. I also update the comment so it says the abandon happens once the service exists.

For seek, the seconds-to-milliseconds conversion stays ahead of the guard. It is harmless, and the (int) cast behaviour described in the comment does not change. I have not looked at other callers of MediaBrowserService.getInstance() in this file or elsewhere. Those still need a look for the same null assumption.

Tests should call every transport method, and release, on a Media2 whose browser has not been created, and assert that nothing throws. They should also call release before the service exists. Separately, the notification tests are being extended so that a track change keeps the service in the foreground and does not stop it. Those tests should keep passing with these guards in place.